On the search results screen, each result entity keeps two ids under confusing names. `getID` returns the value sent to the detail screens as "UserID", and `getiDString` returns the value sent as "ID". That makes it easy to fill or read the wrong one. The accessor names should match the extras they feed, while the values the Needs and Skills detail screens receive stay the same.

In both skillsHandler and the desired-list handler, `setID` currently stores the list item's `getId()`, and `setiDString` stores `getSkillid()` or `getDesiredid()`. SearchResult_Activity then sends `getID()` as "UserID" and `getiDString()` as "ID". The data flow is correct, but the names invert its meaning. A field called `id` holds what is probably the publisher's id, and the row's own id sits in the odd `iDString`. I want to rename on ApkEntitySearchResult rather than swap the extras in the activity. Swapping extras would change what the detail screens receive, and a comment alone would leave the trap in place. So `UserID` with `getUserID`/`setUserID` will take the publisher id, and `id` with `getID`/`setID` will take the row id. In both loops, `getId()` goes into `setUserID` and the skill or desired id goes into `setID`.

The risky part is that `setID` and `getID` survive the rename with a new meaning, so any caller I miss still compiles and silently reads the wrong value. `getiDString` disappears, so its callers will fail to compile, which is useful. I also need to update MyAdapterSearchResult's ViewHolder and bind, plus the two intent blocks in the activity, and check for any other users. The index pairing with the user list stays untouched. A test should click a Needs row and a Skills row and check that "UserID" and "ID" carry the same values as before.